The empty state in ThemeRecommendPagerView sets its image and message from raw integer resource IDs. Those numbers match whatever the resource table held at one build and can break silently when resources change. The empty view should refer to its drawable and string by resource name.

Today showEmptyView builds an EmptyView and passes bare integers to setImage and setContent. It then hides the sub-content view and the button, and removes all views. Such integers only hold as long as the generated resource IDs never change. Adding, removing or renaming any resource can shift them. The empty state would then show the wrong image or text, or crash, and the compiler would give no warning. The fix is to reference the generated R class from this module, so I import com.wm.priberix.R.

The image should be R.drawable.empty_ware, which DMCourierHomePage also uses for its empty list. The message should be R.string.theme_recommend_empty. I still need to confirm that this string resource exists and reads as a theme-recommend empty message. The view settings after these two calls stay as they are. The same literal-ID cleanup is going on in other pages and views. A test or manual check should open an empty recommend page and confirm the expected image and text appear.